The top app bar and horizontal pager helpers take their slot content as plain Function3/Function4 objects from callers that cannot pass Kotlin composable lambdas. Today each helper casts that object to a composable function type and hands it to Compose. Both helpers should call the supplied content directly and reliably, with the receiver scope, the page index for the pager, and the current composition.

Right now `topBar` takes `actions` as `Function3<*, *, *, *>?` and casts it unchecked to `(@Composable RowScope.() -> Unit)?`. `horizontalPager` does the same with `Function4`, casting to `@Composable PagerScope.(Int) -> Unit`. Whether this works depends on the Compose compiler lowering a call on that cast type into exactly `invoke(receiver, composer, changed)` on the underlying object. It is an unchecked cast, so nothing verifies the shape. I would rather spell out the calling convention myself. So I will type the parameters as `Function3<Any?, Composer, Int, Any?>` and `Function4<Any?, Int, Composer, Int, Any?>`. Inside the composable slot I call `invoke` with `this` (the RowScope or PagerScope), the page where needed, `currentComposer`, and 0 for `changed`.

Passing 0 means "nothing known about the arguments", so the callee must compare them itself before it can skip. That is acceptable here. A null `actions` still renders an empty actions slot through the safe call. I must import `Composer` and make sure `currentComposer` resolves in this file; the other file imports it explicitly, so I should check that this one does too. The `RowScope` and `PagerScope` imports become unused. A test should confirm that a raw Function3 passed to `topBar` receives the row scope and a live composer. It should also confirm that the pager content receives the correct page index.